The token screens pick dialog behaviour with bare numbers such as 0, 2, 3 and 7. This keeps happening even though the shared data class already defines named status codes for these cases. Readers have to guess what each number means, and the fragments can drift apart. The dialogs should use the shared named codes everywhere, and the misspelled server-error name should be fixed so that it can be used cleanly.

In TokenFragment, AlertManager is called with 7 when more than one token exists and with 0 when the configuration file can't be read. The click handler then switches on those same literals. Case 0 only dismisses, and case 7 dismisses and navigates to navigation_token_list. AppData already defines TOKEN_MORE as 7, and other codes such as QR_NOTFOUND as 6, so the meaning lives in one place while the call sites repeat raw numbers. I'll import AppData and use TOKEN_MORE and FAIL_STATUS at both the calls and the case labels. FAIL_STATUS probably equals 0, but I should confirm that in AppData, because the behaviour must stay identical. The constants are static final ints, so they stay valid as case labels.

The same cleanup applies to TokenByURL and ScanTokenFragment. Their AlertManager and AlertManagerDelete dialogs switch on 0, 1, 2, 3, 4 and 6, which map to FAIL_STATUS, CANCEL_STATUS, TOKEN_EXIST_STATUS, SERVER_ERROR_STATUS, JSON_ERROR and QR_NOTFOUND. The server-error constant is currently spelled SERVER_ERROR_STARUS, so I'll rename it to SERVER_ERROR_STATUS and keep its value of 3. Any existing users of the old name will need updating. This is a pure refactor, so a test should pin down that each dialog path still behaves as before: the more-than-one-token dialog still navigates to the token list, and the fail dialog only dismisses.